In TCInfo, the constructor assigns codBanco to itself in one odd chained statement, and getTC builds a two-part string through an explicit StringBuilder. Both read awkwardly. The code should be simplified to plain assignment and ordinary concatenation without changing behaviour, to match a cleanup going on elsewhere in the codebase.

The TCInfo constructor checks whether rafagaTC has length TRAMA_KEY_LEN + TRAMA_METRICA_LEN. If it does, it sets codBanco from the substring between those offsets, through the chain "codBanco = this.codBanco = ...". Both names refer to the same field, so the outer assignment does nothing and only confuses the reader. getTC appends TRAMA_TC_HEADER and codBanco through new StringBuilder().append(...).toString(). A single + does the same thing, since the compiler builds the same kind of concatenation. I'll collapse both to the plain forms. This is the same cleanup I'm doing in LoadConf, LogConf, Config and Conversion, so the style stays consistent.

Behaviour has to stay identical. The length guard and substring bounds stay as they are. If codBanco is null, concatenation still yields "null" after the header, just as StringBuilder.append does. A test should check that a string of the exact length gives the expected getCodBanco and getTC values. It should also check that another length leaves codBanco unset.